The preload helper for the keyguard editor's edit page is declared as an extension on a nullable Context. Call sites read as if a Context is required, and inside, `this?` hides the fact that the context may be absent. I want it called as a plain function that takes the possibly-null context as an argument. I also want CombinedWallpaperView warmed up the same way as the other views in the list. The goal is that the edit page opens without first-use loading cost.

Today `preloadEditFragmentRelateRes` is an extension on `Context?`. Its body forces a list of classes through `Class.forName`, logs success, and then loads three drawables through `this?.getDrawable`. All of it sits in a try/catch. The comment says only a completed run sets `isPreLoadEditFragmentRelateClassSuccess`, so a failure leaves the flag false and the next call retries. A nullable receiver is easy to misread: `this` here is the context, not an owning object. I will turn it into a top-level function with a `context: Context?` parameter and keep the `context?.` safe calls, so a null context still skips the drawables while the class warm-up still runs. I prefer this to a non-null receiver because it keeps the existing null tolerance. Every call site has to move from the receiver form to passing the context, and I still need to find them all across the project.

In the list, `CombinedWallpaperView` is written as a bare expression, like `IWallpaperLayer` above it but unlike the rest of the list. A bare class name in Kotlin evaluates the companion object, so it probably depends on the class having one, and it does not clearly express "load this class". Wrapping it in `Class.forName(CombinedWallpaperView::class.java.name)` matches how the rest of the list loads classes. I am leaving `IWallpaperLayer` as it is. A test should call the function with null and check that it neither throws nor touches drawables. It should also check that CombinedWallpaperView is loaded after a successful run.